The launcher wizard's location step is out of step with the reworked configuration model. The executable settings, executable directory, SWT/Qt flag and file set accessors it relies on have been renamed. The distribution's file sets are now read through the project's variable settings. Until the step follows these changes, loading and saving the executable directory, the SWT/Qt checkbox and the selected file set break. The step must keep reading and writing the same values under the new model, and its "choose directory" dialog must still open somewhere sensible.

Today the step reads the executable config through `config.getExecutable().getExecutableConfig()`. It fills the directory field from `getDirectory(false)` and the checkbox from `isSwtApplication()`. It builds the file set combo from the project config's distribution, with `getFileSetId()` preselected. Saving mirrors this: the SWT flag, then the trimmed directory text, then the selected file set id. The model now calls these `getExecutableSettings()`, `getExecutableDir`/`setExecutableDir`, `isSwtApp`/`setSwtApp` and `getFileset`/`setFileset`. The file sets now come from `project.getProject().getVariableSettings().getFileSets()`. I am mapping each call one to one. The behaviour stays the same: the directory is still trimmed on save, the checkbox is still saved before the directory, and the combo still preselects the launcher's file set.

The directory chooser is the part that is not purely mechanical. It currently asks the project for `getFileSetDirectory(true, selectedId)` as its last argument and passes null in the second slot. That lookup probably no longer fits the new model. So I pass the project's `getBaseDirectory()` in the second slot and null at the end, which probably makes the base directory the place the dialog opens. The comment above `chooseDirectory` claims that picking a file set first changes where the chooser starts. Once the file set is no longer passed, that claim needs a look. I am not keeping the old file-set-based start point as a goal. The path returned by the chooser is still written as-is, not made relative.

Other files follow the same model and signing API rework, so this step only has to compile against the new names. A test should load a `Launcher2` with a known directory, SWT flag and file set id into the step and save it back. The trimmed directory, the flag and the file set id should come through unchanged. The test should also check which directory the chooser is given.